In PairIdUpdater, the idle branch copies the pair id into a local named userId and passes that on to chat pair loading. The name suggests a different value from the one actually sent. Drop the misleading alias and keep behaviour unchanged, so readers see what is really passed.

When the server pair id is present and the state is idle, the code reads pairHolder.pairId into currentPairId and logs it. It then declares userId equal to currentPairId, sets isLoadingMessages to true, and launches loadChatPairs(userId) in the view model's scope. The alias adds nothing. Worse, it suggests a user id is being sent when it is really the pair id, which is confusing in a function whose parameter meaning someone may later check. I'll pass currentPairId straight to loadChatPairs. That is the same value, so the loading flag order, the launch, and the refreshing branch all stay as they are.

Renaming currentPairId to userId would be the wrong fix, because it would spread the confusion further. Whether loadChatPairs truly expects a pair id or a user id still needs a look in the view model, but that question is separate. This is a pure tidy-up alongside the other cleanups of unused locals and imports. A test should confirm that in the idle case loadChatPairs receives pairHolder.pairId and that isLoadingMessages is true before it runs.